The innerad ad class can only be driven through its own method names, so shared ad-handling code cannot treat it like the project's other ad providers. It should work as an ordinary ad provider through the common ad interface, while keeping its existing behaviour and callbacks.

Today innerad is a standalone class. It has get_is_ready, load_ad and send_to_unity, and it reports ad events through an ADCALLBACK field. Other code, such as giftmanager, calls get_is_ready directly. Shared ad code that expects a MyAd from com.landarel.ads therefore cannot hold an innerad. I will make innerad implement MyAd and add thin methods that forward to what already exists. is_ready returns get_is_ready, loadad calls load_ad, and onshow calls send_to_unity. onfail, onclose and onclick forward to ADCALLBACK's onAdFailed, onAdClose and onAdClick.

I prefer forwarding over renaming the existing methods because giftmanager still calls get_is_ready, and the older paths should keep working. The exact set of methods MyAd requires still needs checking against its declaration. So does whether ADCALLBACK is the com.mmf adcallback, which declares onAdFailed, onAdClose and onAdClick. A test should check that each interface method reaches the matching existing method or callback, and that onshow does the same thing as the current show path.